The LiveData holders on the SMS auth view model have names that do not match what they carry, and that makes the screens hard to read and easy to wire up wrongly. For example, the view called "invalid phone" actually delivers a successful code verification, and the "sms lock" view carries the retry step of the status check. The class that launches the status check is also named as if it sent an SMS. I want each holder and the launcher named for the call it belongs to (check, request code, verify code) and the outcome it carries (success, error, retry step). Behaviour must not change.

Today `SmsAuthViewModel` has nine paired holders, an internal `MutableLiveData` and a read-only `LiveData` view. They fall into three groups of three, one group for each server call. Each group has a success DTO, an error DTO and an Int retry step. The names hide that structure. `sessionStateView`, `authStepView` and `smsLockView` are the check results. `verifiedView`, `needAuthView` and `needVerificationView` belong to the code request. `invalidPhoneView`, `wrongCodeView` and `authenticatedView` belong to code verification. In `SmsAuthActivity` this produces confusing pairs. `invalidPhoneView` feeds `handleAuthResult`, `authenticatedView` feeds `handlePinRequestState`, and `authOffView` feeds `onNetworkUnavailable`. The test helper has the same problem: it maps the page-result key "complete" to `auditOrLockedView`.

The fix is a plain rename, with no restructuring. I considered adding comments next to the old names, but comments drift and the names are what readers see at every observe call. I also considered folding each triple into one sealed-result LiveData. That would change how the activities subscribe and would risk behaviour changes, so it does not fit a readability fix. The new scheme is call plus outcome: `checkSuccess`, `checkError`, `checkRetryStep`, then `requestCode…` and `verifyCode…` in the same pattern. The other renames follow what the observers do: `auditOrLockedView` becomes `authCompleteView` because it drives `onAuthComplete`, `invalidPhoneIntView` becomes `invalidPhoneNumberView`, and `intResultView` becomes `resultPageStateView`. `authOffView` becomes `tokenRefreshedView`. I need to check its writers to make sure that name matches what actually sets it, because both observers still treat it as an error or offline signal. The launcher class `SmsAuthSendCoroutine` runs the status check, so it becomes `CheckSmsAuthLauncher`, which sits alongside the existing request and verify launchers.

Every observer must keep its current handler; only the subscribed name changes. The internal `…Live` fields are renamed too, so anything that writes to them needs updating. That probably means the launcher and coroutine classes in the sms package, and I need to check them. The terms-and-conditions web view activity observes the check triple and `authOffView`, and it builds the launcher, so it changes in step. Its local variable should use the new name as well. The imports in both activities have to be updated. Some names stay as they are in this pass, such as `wrongCodeFlagView`, `authOffIntView` and `needAuthCodeView`. The new names must not collide with them.

One edge case is the observer added inside `observeCheckResult`. It keeps its placement and captures `authResult` exactly as it does now, with only the view name changing. Type signatures must also stay the same. The triples keep `SmsAuthDto?`, `SmsAuthDto?` and `Int`. The terms activity's lambda for the token view still receives a Boolean.

The existing `SmsAuthViewModelTest` cases should pass with only reference updates. The check test publishes a DTO with "SUCCESS" and "NEED_AUTHENTICATION" on the check-success view. The revoked-token test moves the check retry step to 2 and then 3 while check success stays null. The page-result mapping must still resolve to exactly one key, with "complete" and "invalidPhone" now pointing at the renamed views. That mapping covers only the page-result views, so it cannot confirm that the nine renamed holders were not merged or swapped.